The new-design currency account screen's layout now holds an info card block, its inner content card and two Material checkboxes. The view binding class for that screen exposes none of them. The fragment code cannot reach these views through the binding and has to fall back to manual lookups. The binding should expose all four views with their proper Material types, so the screen can show the info block and read the checkbox states.

FragmentNewCurrencyAccountNewDesignBinding currently exposes fields such as ivCardBackgroundSelected, ivCardBackgroundNext and tvMessage. The private constructor takes every view it binds as a parameter. The layout now has views with ids cardInfoBlock, cardInfoContent, checkboxFirst and checkboxSecond, and none of them has a field. I will add two MaterialCardView fields and two MaterialCheckBox fields. MaterialCheckBox needs an import. MaterialCardView is probably already imported for the existing card views, but I need to confirm that.

Adding four more constructor parameters would mean editing the constructor signature and the bind path that resolves ids and calls it. Instead, I will resolve the new views inside the constructor with ViewBindings.findChildViewById against rootView. The deposit-conditions, change-pin and credit-limit bindings are getting the same treatment, so the pattern stays consistent. One edge case: findChildViewById returns null if an id is missing, and these fields are still marked @NonNull. The layout has to actually contain all four ids, or callers will hit a null. A test should inflate the layout and check that the four fields are non-null and have the expected types.